In the account interest list, each row's percentage does not match the total it is measured against. A row's share counts the amount's magnitude plus its interest, but the total counts magnitudes only. As a result the shares can add up to more than 100%. The total should include every account's interest too, so the percentages are consistent.

In onBindViewHolder, AccountInterestAdapter resets totalAmount and sums Math.abs(amount) over the whole list on every bind. The row's share, however, is passed to androidx.activity.y_2.b as interest plus abs against that total. With amounts 1000 and -500 and an interest of 25 on the second, the row passes 525 against 1500. The numerator includes interest but the denominator never does, and that mismatch is the bug. I could instead drop interest from the numerator. But the row is about interest, and the loan entry adapter is being fixed the same way. So I add each account's interest.doubleValue() to the running total.

Interest is added as-is, not as a magnitude. A negative interest therefore lowers the total, the same as it lowers the numerator. This adapter does no null check, so a null interest now fails the bind here as well. The comments need their example updated to 1525. A test should bind a two-account list and pin that example: a total of 1525 and a share of 525 out of 1525.